The reading store has no test proving that the latest position for a book and mode is the one with the newest timestamp, not simply the last one saved. In interactive mode, with positions from several runs, a user should resume the most recent run.

The current test saves two positions for "shinel" in "original" mode, both with an empty run, in ascending `updated` order (1000, then 2000). It then checks that `latest` returns fragment "2" at offset 40. Because the newest entry is also the last one written, the test passes whether `latest` sorts by `updated` or by insertion order. It cannot catch a regression to "last write wins", and it never touches interactive mode, where different runs exist side by side.

I'll rewrite the test to save the newer run first (run-b, updated 2000) and the older run second (run-a, updated 1000), both in "interactive" mode. It then asserts that `latest` returns run-b with offset 40. The distinct runs and offsets make the returned row clear. I still need to check that `ReadingStore.latest` really orders by `updated`; if it relies on insertion order, it needs fixing. Ties on `updated` remain unpinned.